The logging screen test for glucose and blood pressure passes without checking that the blood pressure form fits on a phone-sized screen. If the drawer or category list pushes the last field out of view, users can't reach it. The test should catch that, and run at a fixed, realistic screen size.

The test glucoseAndBloodPressureAreStagedAndSavedAsCheckIns checks that the category list, the input container and the bottom drawer are stacked in that order. After picking "Blood Pressure", it types systolic and diastolic values and counts the drawer rows. Nothing asserts that the form's fields are actually on screen. The fields are found by text, so the test would still pass if the last field, "Heart Rate", were clipped below the drawer. It also runs at whatever default size Robolectric uses, so any visibility check would depend on that default.

I pin the test to a modest phone configuration with @Config(qualifiers = "w480dp-h800dp-mdpi"), which makes layout and measurement deterministic. Right after picking blood pressure, I assert that the "Heart Rate" view returns true from getGlobalVisibleRect. That covers the bottom-most field, which is the one most likely to be cut off, and it does not depend on scrolling. The existing staging assertions stay as they are. The new import of Config is the only other change needed.